The test class for the mrbj page fails to compile cleanly, or at least trips lint warnings, because it imports assertFalse, assertNull and BetterRecyclerView, which it no longer uses. Clear out these stale imports so the test file stays tidy and warning-free alongside the other cleanups.

This test class in the mrbj page package imports assertFalse and assertNull from org.junit.Assert, and BetterRecyclerView from the recycler widget package. It probably uses none of them anymore, which suggests earlier edits dropped assertions that checked a recycler directly. Unused imports make IDEs and lint complain, and they hint at coverage the file doesn't actually have. The same cleanup is happening elsewhere, for example the tab layout dropping its android.graphics.Color import.

The fix is to delete only those three imports. assertEquals, assertTrue, SwipeToLoadLayout, R, ServerTest and the Robolectric and JUnit imports stay. Before removing them I'll search the file's body to confirm that none of the three is still referenced, since removing a used import would break compilation. No test behavior changes. The only check is that the test class still compiles and its existing tests run as before.